Cultivator survey rows stored on the device cannot record which plot they belong to, so a cultivator entered during a survey cannot be tied back to its plot. There is also nowhere to keep the master list of cultivator types offline. Both need to be stored locally. Users who already have the app installed must get the new plot field on their existing cultivator survey table, without a reinstall and without losing saved rows. Today only brand-new tables reach existing installs, so a new column would silently never appear for them.

MainDatabase builds every table with CREATE TABLE IF NOT EXISTS in onCreate. According to the DB_VERSION comment, onOpen re-runs onCreate, and onUpgrade is empty. That is enough for a brand-new table: the cultivator types table, holding a type id and name, will be created on the next open of any install. It does nothing for a column added to CultivatorSurveyData, though. On an existing device that table already exists, so the IF NOT EXISTS statement is skipped and the old column set stays. Any insert or query that uses cultivatorplotid would then fail on upgraded installs while working on fresh ones.

So I give CultivatorSurveyData the new cultivatorplotid INTEGER column in its create statement, which covers fresh installs, and raise DB_VERSION from 15 to 16. In onUpgrade I add the column with ALTER TABLE, guarded by oldVersion < 16, so future version bumps can stack their own steps. I considered dropping and recreating the table, but that would throw away cultivator survey rows that may not have been sent yet. ALTER ADD COLUMN keeps them, and their new column is simply null. The DB_VERSION comment currently says raising the number changes nothing, which will no longer be true, so I rewrite it to explain when a bump plus an ALTER is needed.

There are edge cases to think through. A fresh install runs onCreate only, never onUpgrade, so the column is never added twice. onUpgrade runs before onOpen, so the ALTER assumes CultivatorSurveyData already exists at the old version. If some very old schema could lack that table, the ALTER would throw, and I need to check how far back that table goes. Rows that existed before the upgrade have a null plot id, so any code reading the column needs to handle that. The column name is all lower case, unlike most of its neighbours, and whatever writes and reads it has to use exactly that spelling.

Other code has to change too. The cultivator table class, probably DBCultiVator, still needs a look so that it writes and reads cultivatorplotid. Something also has to fill and read the new cultivator types table. Tests should open a version-15 database that has rows in CultivatorSurveyData and then reopen it at 16. They should confirm the rows survive, the new column exists with null values, and the cultivator types table is present. A separate test should confirm a fresh install has the same schema.